Cancelled logins and other failures are tagged with bare numeric ApiException codes (-1 for cancel, -3, 100) scattered across the app. Consumers check these literals to decide, for example, whether to show a toast. We want these codes to come from one shared, named definition so producers and consumers can't drift apart.

Right now cancelLogin in LoginActivity builds an ApiException with the canceled message and a literal -1. It resets loginInProgress before the emitters fire. Elsewhere, handlers such as the invite and pay-finish consumers skip the error toast only when the code is exactly -1. That link holds only because both sides happen to type the same number, and nothing ties them together. The same pattern applies to -3 for response format errors and 100 for an expired token. I'll give these codes names on HttpResponseBaseBean, which already owns getCodeMessage, and reference them everywhere. Putting them there instead of in each module means the cancel producers, like the downloader and this activity, share one definition with the filters.

The values must stay -1, -3 and 100 so behaviour doesn't change. That includes any code path I don't touch that still compares against a literal, which probably needs a sweep. In this file the only changes are the new import and swapping the literal for HttpResponseBaseBean.RESPONSE_CODE_CANCEL. A test should check that cancelLogin emits an ApiException whose code equals RESPONSE_CODE_CANCEL. It should also check that the toast handlers still suppress that code.